The favourites (collected jobs) list pages incorrectly. If a load-more request fails or comes back empty, the page counter has already moved forward, so later loads skip a page. After a refresh returns nothing, the old items stay on screen. Once load-more has been switched off, a refresh never switches it back on. The list should always match the server: refreshing an empty list shows it empty, and pagination should never skip or repeat pages.

Right now `onLoadMore` increments `page` before it sends the request. Any failed or empty response therefore leaves `page` one step ahead, and the next load-more asks for the page after the one that never arrived. In the response handler under case 13, an empty or null list only calls `setPullLoadEnable(false)`. On a refresh that means stale `resumeSendBeans` stay visible. `onRefresh` resets `page` to 1 but never turns load-more back on, so once a short or empty page has disabled it, the user can't page again even after fresh data arrives. The first request in setup also goes out without setting `action`, so that response may not take the refresh path.

My fix is to commit the page number only when that page actually arrives. `onLoadMore` requests `page + 1`, and the handler runs `page++` inside the LOAD_MORE branch, which is only reached when the list is non-empty. I considered decrementing `page` on failure, but that would need every error path to undo the increment, and I'm not sure all of them come back through this handler. Advancing on success avoids that. On an empty response during REFRESH, I clear `resumeSendBeans` and notify the adapter. `onRefresh` re-enables pull-load before it sends its request, and a short page will still turn it off again. I also set `action = REFRESH` before the initial request.

A test should check that a failed or empty load-more leaves `page` unchanged and the next load asks for the same page again. It should also check that an empty refresh empties the adapter, and that a refresh after load-more was disabled turns it back on.